Across the app, view lookups still cast the result of findViewById to the target widget type, for example (EditText) and (CheckBox) in the segment-length dialog. Those casts are redundant, clutter the code and draw lint warnings. Lookups should read cleanly without explicit casts, and behavior must not change.

In setPointLen, editText_l and checkRSize are fetched from the inflated promptsView and each result is cast to EditText or CheckBox. Since findViewById became generic and returns its type from the assignment target, these casts add nothing, and lint flags them as redundant. The same pattern probably repeats in the other dialogs, fragments and list adapters, so I'm cleaning them all up together rather than leaving the style mixed.

I'm simply dropping the cast and letting type inference pick EditText or CheckBox. I'm not switching to view binding, because that would restructure every screen for what is only a cleanup. This depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. Runtime behavior is unchanged: a wrong layout id would still throw ClassCastException at the assignment. No new test is needed beyond confirming that the project builds and the dialog still opens with both fields bound.